When a user opens one of their saved searches from the Saved searches screen, the search page doesn't know that the search is already saved. If they narrow the results with a filter and then take the filter off again, so that they are back at the saved search, the page offers the "Save search" hint as if it were a new search. That suggests the search was never saved and invites a duplicate. A saved search opened this way should be recognised as saved, and making it again there should not prompt the user to save it again.

When a saved search is opened, the navigation arguments probably carry a savedSearchId. The recommerce and mobility container fragments don't use it. They declare their result-page container state in the view model's scope, but nothing there tells the result page's presenter that this search already exists. The presenter probably decides whether to show "Save search" from a SaveSearchState it finds in scope, or from the hint state passed to it. So once the user changes a filter and changes it back, the presenter treats the search as new and shows the hint. In the recommerce container, the result page is also built with only searchKey and params, so any searchHintState given to the container is dropped.

The fix belongs in the containers, since they already own the scope that the page reads from. The production side is the container fragments. If savedSearchId is present, meaning it is not the -1 default, each container declares a SaveSearchState with that id in its scope, using allowOverride so that re-creating the fragment doesn't fail. The recommerce container also passes searchHintState through to RecommerceSearchFragment. The other route would be to thread the id through the page's own arguments. That spreads the knowledge further, and the containers already declare their state in the scope the presenter reads.

For this file, the test goes through the real path. It adds one saved search, "Bap common", logs in, and sends an app://saved-searches intent. The saved-search rows are plain views rather than Compose nodes, so I need a helper, tapView, that waits for the text and clicks its nearest clickable ancestor. Then the test:
- taps "Helsinki (20)" and waits for "20 results",
- taps it again and waits for "40 results",
- idles the main looper so that a delayed hint would have time to appear,
- checks that "Save search" is not among the screen's texts.

The idling matters because checking straight after the results return could pass before the hint would have been shown anyway.